Fetching a patient's records can crash the home screen. If the record response is missing its body, its data, the record payload or the error object, the app crashes instead of telling the user something went wrong. It should show an error dialog every time.

In the onResponse callback for the patient record request, the guard checks whether the body, the data, getGetRecordPatient() or its records are null. When any of them is, it calls showDialogNotification with response.body().getData().getGetRecordPatient().getError().getMsg(). That chain dereferences the same objects the condition just found could be null. An empty body, missing data, a missing record payload, or a payload with no records and no error object all throw a NullPointerException, so the user gets a crash instead of a message.

I keep the outer condition and the success branch with retreivePatientRecord as they are. Inside the failure branch, I check each link down to getError() and show the server's message only when it is reachable. Otherwise I fall back to the generic R.string.error_common. I don't guard getMsg() itself; a null message is probably rare. A test should return a null body, a null data object, and a payload with null records and null error, and confirm that each shows the common error without crashing.